The keyboard screen's state type goes by the generic name SettingsState. Consumers such as the config updater hold a `table` of this type, so it is unclear what the value represents. This class is one of them. The type should carry a name that says it is the keyboard screen's configuration, and every consumer should refer to it by that name. This should make the UI code easier to read and maintain.

ConfigUpdater is a Function2 that holds a `table` of type SettingsState, together with a LinkedHashMap kept in insertion order, an enabled flag, three callbacks, two T.b_2 values and flags. It only stores and passes this state along. The problem is naming. The same type shows up as `recapData` in ComposableCall, `indicator` in SettingsProgressGroup, `repo` in FirstTimeClickHandler and `model` in ActionRunner, and "SettingsState" does not say what the value describes. Renaming the type to KeyboardScreenConfig makes its role clear wherever it appears.

Here I only retype the field and the matching constructor parameter. The field name, the argument order and the assignment logic stay as they are. Any caller constructing ConfigUpdater has to pass the renamed type, and the cast in ActionRunner has to follow as well. The state's preview field is also being renamed, from previewTheme to previewPalette, so readers of that field need updating too. Other users of the type are probably still out there and need a search. The build compiling cleanly is the real check.